Toasts in the pic transfer screen, and across the app, go through an unclear helper, `X_2`, whose methods `a` and `b` take a bare `0` or a resource id. They should use the utility library's named short-toast call, so the intent is obvious and the same everywhere.

In `PicTransferActivity`'s `tvSend` branch, `X_2.b(2131887033)` shows a message when `listSel` is empty. `X_2.a(getString(2131887168), 0)` shows one when a non-VIP user selects more than 2 images. Both then return before any transfer starts. The `0` is probably a short duration, but nothing in the names says so. I'm switching both to `ToastUtils.showShort`: the int overload for the resource id and the String overload for the `getString` result. I'm not adding a local wrapper, because the library call is already clear and other files are moving the same way. That includes the pay callbacks, the delete and save callbacks, `BindResultTask` and `ExportRecordActivity`.

The checks themselves stay as they are. The empty-selection return and the `> 2` limit for non-VIP users do not change, so only the message call changes. I still need to confirm that the int overload treats 2131887033 as a string resource and not as text. I also need to confirm that no `X_2` import is left dangling where it is no longer used. A test should confirm that an empty selection shows the first message and starts nothing, that a non-VIP user with three images gets the second message, and that two images go through.